On the poster compose screen, the only way to move a photo to a different slot is to remove it and pick it again. Users expect to long-press a photo, drag it onto another slot and let go, so that the two slots trade photos. The drag overlay and its target slots are already wired into the compose view, but nothing starts a drag and the drag offset is ignored. Long-press dragging should swap the two slots' photos, and an automated test should cover it so it does not break again.

Right now each slot's touch image view feeds its GestureDetector and ScaleGestureDetector. On scroll it pans its own matrix and also forwards the scroll deltas to the moving listener through onMovingOffset. In the compose view that callback is empty, so the deltas go nowhere. On ACTION_UP the view calls onMaskTouchUp, and the compose view saves the mask's matrix. The moving view already has a start rect, target rects and a swap path. Nothing sets a moving image or marks a drag as started, though, so a swap never happens.

Reusing the scroll deltas is tempting, but they are per-event increments that also pan the photo, and they would fire on every ordinary pan. I want the drag to begin only on a long press. So in ImageViewTouch's gesture listener I override onLongPress. It records the press point, sets a local moving flag and calls a new onMaskLongPress on the listener. It does nothing if there is no listener or drawable. After that, each ACTION_MOVE reports the offset from the press point, not an increment. The image view does not move during the drag, so view-local coordinates give a correct total offset. I stop forwarding scroll deltas. GestureDetector probably suppresses onScroll once a long press has fired, so the photo should not pan while it is being dragged, but I'll confirm that. The flag clears on ACTION_UP or ACTION_CANCEL. Clearing happens after onMaskTouchUp runs, so touch-up still sees the drag state.

On the compose side, onMaskLongPress takes the parent PosterMaskView's layout params to build the start Rect. It hands the mask's image to movingView.setMovingImage, marks isMoving and makes the overlay visible. onMovingOffset forwards to a new setOffset on the moving view. That method picks whichever target rect contains the start rect's centre shifted by the offset, and falls back to the start rect otherwise. onMaskTouchUp calls the existing swapSelectedImages when isMoving is set. Whether swapSelectedImages resets isMoving and hides the overlay still needs a look. A drop back on the original slot should land on the start rect and be harmless.

The test drives this through real touch events. It dispatches ACTION_DOWN at (5, 5) on the first mask's image child, and idles the main looper for a second so the long-press timer fires. It then sends a MOVE and an UP shifted by the difference between the two masks' centres, taken from their margin layout params. It asserts that the two masks' bitmaps have traded places. That checks the whole chain: the long-press trigger, the offset computed from the press point, target selection by centre, and the swap on release.

The test class also needs care. The page cache is a singleton that only the activity's destroy clears, and the tests currently leave their activities alive. State could then leak between tests. The open() helper should keep the ActivityController, and an @After should pause, stop and destroy it. Every test probably goes through open(). If one did not, the controller would be null in teardown, so I'll check that.